When a sneaking player clicks a block with the bubble wand to set a delivery target, the client treats the click as unhandled, so it goes on to the wand's ordinary use action as well. Sneak-clicking a block should only set the target, with normal block use still working when not sneaking.

Today `useOn` in `BubbleWandItem` returns PASS for three cases at once: no player, a player who is not sneaking, and any call on the client (`level.f_46443_`). The first two are right, because passing lets normal block interaction happen. The client case is the problem. A sneaking player's client gets PASS, so it probably carries on to the wand's own use, even though the server is recording a target for that same click. The client has to claim the click so the interaction stops there.

I'll split the guard. A null or non-sneaking player still gets PASS. A sneaking player on the client gets SUCCESS and returns before any tag is written, so only the server stores the target. I'm not making the client return PASS for non-sneaking players any differently, so block use stays unchanged for them. The test should check three things: a standing player still gets PASS, a sneaking client-side player now gets SUCCESS, and the wand's tag stays null after the client-side call.